The level-mode and challenge-mode game scenes use bare numbers for node tags: 1302 for the clear-target icons and counts, 1601 for every piece of the pass/fail dialog, and 1201 for whatever `nextLevel` clears. The last-level check is a hard-coded 50. These numbers are copied across files, and a stray typo or a future change to the level count would quietly break cleanup or progression. The values should be defined once and shared by both modes. Gameplay, dialog cleanup and the end-of-game exit must behave exactly as they do now.

In `LevelMode` today, each clear-target sprite and its remaining-count label is added with `addChild(..., 1302, 1302)`. The pass dialog and the fail dialog add every element with `1601, 1601`: the background, title, score rows, animated labels, star sprites and the menu. `nextLevel` then calls `removeChildByTag(this, 1201)`, `removeChildByTag(this, 1601)` and `removeChildByTag(this, 1201)` again. It increments `currentlevel` and exits once it is above 50. `ChallengeMode` repeats the same 1302 and 1601 literals for its own clear targets and game-over dialog. Nothing ties these numbers together except the fact that people typed the same digits. The comment in the pass screen even has to explain that the dialog nodes share 1601 so `nextLevel` can find them.

The root problem is duplication of meaning. The tag used when adding dialog nodes and the tag used when removing them are the same contract, but it is written as two independent literals. The same goes for the level cap: 50 in `nextLevel` is really "the number of levels the game ships". That belongs with the rest of the level configuration in `Param`, which already holds the level tables.

I plan to name the three tags `CLEAR_FRUIT_TAG`, `DIALOG_TAG` and `BORDER_TAG`. Both `LevelMode` and `ChallengeMode` extend `GameScene` and would reference these unqualified, so the natural home is probably `GameScene`. The level cap becomes `Param.TOTAL_LEVELS`. I could instead give each mode its own private constants, but the two modes must agree on at least the dialog tag's role. Separate copies would just move the duplication around. Putting the cap in `Param` also matches related cleanup in the same area. `LevelScene` should compute its starting page with `Param.PAGE_NUM` instead of 12, and `Param.initLevelInfo` should read the challenge-mode time, type counts and timing values from `levelInfo` instead of fixed literals. The Javadoc there needs to change to say the values come from LevelInfo.

This has to be a pure rename. Each constant must hold exactly the value it replaces: 1302, 1601 and 1201, and 50 for the level count. It also needs to be a constant the compiler can see, so nothing shifts at runtime. I keep the call order in `nextLevel` as it is, including the repeated `BORDER_TAG` removal. Whether the double call is needed depends on how `removeChildByTag` behaves with several children sharing a tag, and that still needs a look. It should not be quietly changed in a refactor. Because the z-order argument is the same number as the tag in every `addChild`, the draw order of the dialog and the clear-target row over the board is also unchanged.

Beyond the two mode classes, I need to check where 1201 is actually used to add nodes, probably in `GameScene` around the board border. If it is a literal there, it should switch to `BORDER_TAG` as well, or the removal in `nextLevel` would rely on a number that only matches by accident. I also need to grep for any other 1302 or 1601 literals so none are left behind.

A test should cover the boundary of the level cap. Finishing level 50 and calling `nextLevel` must exit, and level 49 must advance to 50. It should also check that after a pass dialog, `nextLevel` leaves no `DIALOG_TAG` children on the scene. The clear-target icons and labels should still be present, and challenge mode's game-over dialog should render the same as before.